When an issue's deep link (an order link with a cid and date) opens its title page over the app, leaving that page should return to the screen that was under it, with the app's main screen unchanged. This should hold whether the user taps the back arrow in the title page's toolbar or presses the device's back button. A regression test is wanted so this stays true.

The deep-link test class already opens links such as an order link with cid and date and checks the resulting order screen through assertOrderScreen. What it does not pin down is how that title page leaves. The page is shown in the dialog router, on top of whatever dialog was there before, and the main router's top screen should stay put. So the test should record two things before leaving. One is the dialog beneath the title page, which is the second-to-last fragment of dialogRouterFragment or null. The other is main.top(). After going back, topDialog() should be that recorded dialog and top() the same instance, waiting with runUntil because the navigation is probably asynchronous.

The test needs to cover both exits. For the toolbar arrow, I look up the Toolbar by R.id.publication_details_toolbar in the top dialog's view. I pick the child ImageButton whose drawable is the navigationIcon, assert that it is shown, and performClick it. That mirrors a real tap better than calling the navigation listener directly. Then I open the same link again through main.link and press onBackPressed to cover the device back. The test only sets the behaviour in place, and it needs the extra imports for ImageButton and the appcompat Toolbar. If the arrow is missing or only closes part of the page, the test fails with a message saying so.